Our activities still hand results back to the UI through the in-house `mainthread.MainThreadSchedulers` helper. Every other RxJava app uses the standard RxAndroid main-thread scheduler for this. We want the code-purchase, top-up, favourites, history, restaurant and review screens to use the standard one as well, with callbacks still landing on the main thread. That removes a custom dependency and keeps the threading code familiar to anyone reading it.

Right now each network call in `CodeTopUpActivity` (`addCard`, `getSavedCards`, `setDefaultCard`) subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The same two-step setup appears across the other code and review activities. The observer callbacks update views, so delivery on the main thread must stay. Only the provider of that scheduler is changing. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to get it, so I'll swap the import and each `observeOn` call and leave `subscribeOn(Schedulers.io())` and the observers as they are. I'm not wrapping the standard scheduler in a new helper. That would just swap one custom indirection for another.

This has to happen in every file that imports `mainthread.MainThreadSchedulers`, or those files won't compile once the module goes. I still need to check that the RxAndroid artifact is declared in the build and matches the RxJava 2 `io.reactivex` packages. I also need to grep for any remaining uses before deleting the old helper. Tests that replaced the main-thread scheduler through the old helper will probably need to use `RxAndroidPlugins` instead. A test should confirm that `onNext`/`onError` still run on the main looper.